The adapter extensions `updateAllTarget` and `updateLastTarget` accept a `payload` argument but drop it. Every matching item gets a full rebind instead of a partial one, so callers that rely on payload-based updates lose that optimisation and may see flicker. The payload should reach the adapter.

Both `updateAllTarget` and `updateLastTarget` take `payload: Any? = null`, find matching items in `data`, and then call `notifyItemChanged(index)` without it. Any caller passing a payload gets a full rebind, and the partial-bind path in `onBindViewHolder` is probably never reached through these helpers. `updateFirstTarget` shares the same signature, and its body still needs a look to confirm it forwards the payload. The fix is simply to pass `payload` into `notifyItemChanged(index, payload)` at both call sites.

Since the default is null, callers that omit it keep today's full-rebind behaviour. I'm not adding a new overload or changing signatures. A test should check that, for matching items, the adapter's change notification carries the given payload. It should also check that non-matching items and a `data` of null or an empty list trigger no notifications, and that `updateLastTarget` only notifies the last matching index.